The loyalty voucher detail popup's generated binding class is typed against classes with unclear short names (vj7, z51, mu3) from a dialogs package. The rest of the loyalty bindings are moving to the standard AndroidX data binding and lifecycle types. This class needs to move too. Its constructors should accept the usual data binding component, its included-layouts table should use the standard type, and setLifecycleOwner should accept an ordinary AndroidX LifecycleOwner. Until then, callers and the base binding class cannot treat this popup like its siblings, and the code is hard to read.

Right now LoyaltyVoucherDetailPopupBindingImpl imports three types from t.tc.mtm.slky.cegcp.dialogs. It uses them in three places. The first is vj7.i, as the type of the static sIncludes table, built with 25 slots. The second is z51, as the binding component in both constructors. The third is mu3, as the parameter of the setLifecycleOwner override, which calls super and also forwards the owner to mboundView1 so the included layout follows the same lifecycle. What these names mean is unclear from the names alone. Their roles match the standard data binding pieces exactly: the included-layouts table, the DataBindingComponent and the LifecycleOwner.

The sibling bindings are switching at the same time to androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. These siblings are the voucher item, the empty item, the pop-up window and the home offer views. So I swap the three imports and retype sIncludes, both constructors and setLifecycleOwner. I am not adding local wrappers or adapters, because the AndroidX types are already what the other bindings use. The slot count of 25, the id map starting at 3, and the casts on bindings stay as they are.

Some details need care. The override signature has to match whatever the LoyaltyVoucherDetailPopupBinding base class and its ViewDataBinding parent declare. Otherwise @Override fails, so the base class probably needs the same change. The constructors call mapBindings without a qualifier, so that call goes through whatever the superclass provides, and I need to check it resolves against the AndroidX version. The include is registered through sIncludes.a(1, ...). The home offer binding uses setIncludes on the AndroidX type, so this call still needs a look. Other code may call these constructors, including whatever creates bindings from layout ids. It also needs checking, so that it passes a DataBindingComponent and not the old z51.

A test should inflate the popup and check a few things. Slot 1's included binding should be present and wired. Calling setLifecycleOwner with a normal AndroidX owner should reach both this binding and mboundView1. executePendingBindings should run without errors. A compile of the whole module is the main guard that no leftover reference to vj7, z51 or mu3 remains.